Several Robolectric test suites pin down details we no longer want to guarantee, so they break or mislead when that code moves. In the post-upload notification tests, the progress-with-cancel-action case is one of them. The suites should cover only the behaviour we mean to keep.

PostUploadForegroundServiceTest has a case, progressWithACancelActionForItsJob, that builds a notification from an intent with progress 120, message "m" and jobId "j1". It then asserts four things: progress is clamped to 99, the text is "m", the channel is "lorlelio_post_upload", and there is exactly one action whose saved intent has data "lorlelio://cancel-upload/j1" and targets MainActivity. That ties the suite to the exact clamp value, the channel id, the cancel URI format and the single-action layout. I probably have to drop it rather than adjust it, because it pins exactly the kind of detail we are letting go of. The same pruning applies in the WebChromeClientSetter, CallbackAdapter and WebViewMiscApi tests.

I keep noCancelWithoutAJobAndAnUnknownProgressBar, which still asserts that a blank jobId yields no actions. I need to check that the notify helper and imports such as shadowOf and MainActivity are still used by what remains. I also need to check whether any other test covers the cancel-action path, so that removing this one is a deliberate gap and not an accident.